Robolectric tests leave the activities they build through setup() open after each test finishes. An open page keeps loading and picks up events meant for later tests, so tests interfere with each other. Each test should close every page it opened before the next one starts.

Right now the fragment test builds its host with Robolectric.buildActivity(SimpleFragmentActivity.class).setup().get() and keeps only the activity. The controller is dropped and the activity is never paused or destroyed. Because it stays resumed, it probably goes on fetching data and receiving events. The next test in the same process can then see results or events caused by this stale page, which makes outcomes depend on test order. The same pattern shows up in the LifeHelper, HomeFaces, ChangeRoom, RoomSetting, ProjectManage and SyncDevice tests.

I'm putting the cleanup in a shared helper, testsupport.OpenedPages. Its track wraps the controller returned by setup() and hands it back, so call sites only gain one wrapping call. Its closeAll runs from an @After method in each affected test class. That beats adding explicit destroy calls to every test body, which breaks when an assertion fails partway. The class already has an @After method, but I'll use the fully qualified org.junit.After for the new method. closeAll should probably still reach every tracked page even if closing one of them throws. A check worth adding: a page opened in one test no longer sees events fired during a later test.